The image loader misbehaves when it is used from several threads at once. Paths are added to the active list on the caller's thread while worker threads read that list, and both caches record evicted bitmaps into a shared map that lookups read from other threads, with nothing coordinating this. This can produce wrong lookups or crashes, especially around release. Separately, when decoding from a content URI, the opened input stream is never closed, so file handles leak. Concurrent use, including release while work is queued, should behave correctly, and every stream that is opened should be closed.

The loader keeps two LruCaches, mImageCache and mVideoCash. Each overrides entryRemoved to stash the evicted bitmap as a WeakReference in mRemovedHm, keyed by the hash, if the key is not already there. getBitmapFromCache builds the hash from path, width and height and reads the matching cache, and probably falls back to mRemovedHm. Active paths live in the ArrayList mActivePathList. addPathToActivelist appends to it from whatever thread the caller uses. The image task checks contains() on a pool thread, and getVideoFrameBitmap checks it on the calling thread before queuing.

None of this shared state is guarded. ArrayList gives no guarantee when one thread adds while another calls contains, and mRemovedHm is written from the eviction callback and read in getBitmapFromCache, which can run on different threads. The worker comment says a release between queueing and running is meant to stop the task. So a release path probably nulls these fields, which means the callbacks and the active-path check can meet null references. Apart from threading, the content URI branch opens an InputStream and never closes it, leaking a descriptor on every such decode, including when decoding fails.

For the map I use the loader instance as the single monitor. entryRemoved enters synchronized (RingImageLoader.this), checks mRemovedHm for null and then does the containsKey/put pair as one step. getBitmapFromCache becomes a synchronized method so that its reads share that lock. A concurrent map would not make the check-then-put atomic, so one monitor is simpler. For the list I lock on the list object itself rather than the instance. The worker-side check then does not contend with cache lookups. I wrap the check in a small private helper that reads the field into a local once, returns false if it is null, and otherwise runs contains under the list's lock. Both the image task and getVideoFrameBitmap call this helper, and addPathToActivelist locks the same list object. The stream goes into try-with-resources, so it closes on both success and exception.

There is a lock-ordering concern. getBitmapFromCache holds the instance monitor while it calls into the LruCache, and entryRemoved takes the instance monitor. If LruCache fired entryRemoved while holding its own lock, a put on a worker and a lookup on another thread could deadlock. I believe the platform LruCache calls entryRemoved outside its lock, but that still needs a look. Also, if release nulls mActivePathList, the synchronized block in addPathToActivelist would throw after release. Whatever release does to these fields should probably happen under the same locks, and that code needs checking. removePathFromActivelist is currently empty, and I am not changing it here.

Tests should hammer addPathToActivelist from several threads while load requests run, and confirm there are no exceptions and that added paths are found. They should fill both caches past capacity while lookups run concurrently, and confirm that a removed, still-referenced bitmap is found. They should call release with tasks queued and confirm the tasks return without a NullPointerException. They should also check that decoding from a content URI closes its stream, including when the decode throws.